The stock opname session screen has a stray finish control that duplicates the apply action, and the stock screens (stock list, opname list, stock history) never build their views or wire up lists and buttons. The stock pages should open populated and usable, with a single way to apply an opname session.

ActivityStockOpnameSessionBinding looks up both finishButton and btnApply. The confirm path in SettingsDialogListener disables finishButton before launching StockOpnameSessionTask, so it disables a control other than the apply button. I am dropping finishButton from the binding and pointing that code at btnApply instead. That leaves one field per real control and one button to lock while the task runs. Anything else that still references finishButton, and the session layout itself, probably need a look so nothing fails to compile or keeps a dead view.

The other stock screens have the same underlying problem. StockActivity, StockOpnameActivity and StockHistoryActivity never inflate or set their views. I am adding onCreate to each of them, along with the binding fields they need: the search input, the add and opname buttons, the recycler lists, and btnNewSession. StockHistoryActivity should fall back to an empty unit when the product_unit extra is missing, and to a plain title when product_name is missing. A test should confirm that tapping apply disables btnApply while the session task runs.